The stand item list page no longer builds. Several types it uses have moved to new packages: category helpers, event dates, promotions, the entity type, the string utilities and the recycler item callback. Its imports still point at the old locations. ListPageItem now takes a type parameter for its item type, and this page still extends it as a raw, non-generic class. The page should compile against the current package layout and the generic base class, with no change to what it shows or how it behaves. Other list pages are being brought in line the same way.

Right now StandItemListPage imports CategoryUtils, EventDate, EventDateQuery, Entity, Promotion, PromotionRepository and StringUtils from app.* packages. It imports ItemCallback from the recycler adapter package. It extends ListPageItem with no type argument. The sibling pages are moving in the same direction. The appointments page now uses the callback package for ItemCallback, PromotionList uses promotion.*, util.CategoryUtils and text.StringUtils, and every subclass passes an item type to ListPageItem. This page has to follow, or it fails to resolve those symbols and to supply the base class's type parameter.

Most of the work is mechanical. CategoryUtils comes from util, EventDate and EventDateQuery from eventdate, Entity from repository, Promotion and PromotionRepository from promotion, StringUtils from text, and ItemCallback from recycler.callback. The exhibitor, product, listutil and res imports stay where they are.

The real decision is the type argument. This page mixes several entity kinds: exhibitors, products, promotions, event dates and links, each with its own cell manager. A single model type would be wrong. I'll use RealmObject, which is probably the common supertype of these Realm entities. The page already imports from io.realm, but I still need to confirm RealmObject is imported. An alternative would be to push a wrapper type into the list, but that changes behaviour and is out of scope here.

Edge cases follow from the generic base. Overrides such as onItemClick or getDataSource may now have to take RealmObject instead of Any or a raw type, so each override signature needs a check. Any casts to specific entities inside click handling should keep working.

A test can't check much beyond compilation. It should cover that the page compiles, and that a click on each cell type still routes to the same detail action and tracking call as before.